Every Robolectric test class that needs the stub feed server repeats the same boilerplate. It keeps a lateinit StubServer, starts it with startStubFeed() in @Before and stops it in @After. Several classes also copy their own helper that loads the feed into the stored news. This should be one reusable piece that each test class declares in a single line, with the start and stop handled for it.

Right now PushArchiveTest, PushSettingsTest, UnreadPushCountTest, LiveNewsSearchTest, PushedArticleTest and BookmarksTest each hold a private lateinit StubServer. Each assigns it from startStubFeed() in a @Before method and calls server.stop() in an @After tearDown. PushedArticleTest and BookmarksTest also build an activity, pull a LiveNewsRepository out of its view model and run getLiveNewsFeed() under runBlocking. They reach it through different activities: PushArchiveActivity with ArticlesLiveNewsViewModel in one, LiveNewsActivity with LiveNewsViewModel in the other.

The cleaner fit is a JUnit rule, StubFeed, used as `@get:Rule val feed = StubFeed()`. The rule starts the server before each test and stops it afterwards even when the test fails. It exposes the server for baseUrl() calls and offers load(), which returns the repository with the feed already fetched.

A shared base class would also remove the duplication, but it would take the superclass slot, and a rule composes better with Robolectric. BookmarksTest keeps its own @Before. That needs a check, because the rule has to have started the server before repository = feed.load() runs there, and JUnit applies rules around the @Before methods. Once the change is in, the unused imports go: StubServer, After, Before where it no longer appears, and the activity and view-model imports. The existing tests themselves exercise the rule.